On API 30 and later, getScreenOrientation reports the wrong orientation when the activity's context has no display attached, which happens for example with a test host's activity. Reverse landscape or reverse portrait is then read as the normal orientation. It should report the real rotation whatever kind of host the activity runs in.

On SDK 30 and up, getScreenOrientation reads the rotation from activity.display. When that is null it quietly falls back to Surface.ROTATION_0. A test host's activity context probably has no display of its own, so the rotation always looks like ROTATION_0 there. As a result `flipped` is never true and the reverse SCREEN_ORIENTATION_* values never come back. The activity's windowManager still names a display, so I take the rotation from windowManager.defaultDisplay on that branch as well.

That call is deprecated, and the existing @Suppress("DEPRECATION") already covers it. I keep the null-safe call and the ROTATION_0 fallback in case defaultDisplay comes back null. The pre-30 branch does not change. The `portrait` check from configuration also stays as it is. I also leave a short comment so nobody later "modernises" this back to activity.display.

A test should run getScreenOrientation under a host like that with the display rotated to 180 and to 270. It should then check that the reverse portrait and reverse landscape values come back.